The menu screen's list adapters and view holders refer to the menu presenter by a type name that the Java compiler probably cannot resolve, so the menu module fails to build. They should refer to the presenter interface nested in MenuContract so the code compiles and runs unchanged.

SizesRecyclerViewAdapter imports com.ixravel.menu.MenuContract$Presenter. It uses that name as the type of its final menuPresenter field and as a constructor parameter. It is unclear why the dollar form is there. In source it probably does not name the nested Presenter interface, so the import fails and everything built on it fails with it. The constructor otherwise just stores context and presenter, and I leave that logic alone.

I import the outer MenuContract and write MenuContract.Presenter. Importing the nested interface directly would also work, but a bare Presenter hides which contract it belongs to. The same name appears in the other menu adapters, in MenuCategoryViewHolder, and probably in more view holders such as SizeViewHolder, which still need a look. Behaviour does not change. The test is a clean compile, plus a check that each constructor still keeps the presenter it receives in menuPresenter.